The rewarded video wrapper's ad callbacks declare their parameters with unclear types, com.facebook.ads.a_2 and com.facebook.ads.b_2, instead of the Facebook SDK's Ad and AdError. The callbacks should take the SDK's real types, matching the interstitial wrappers, so the class builds against the SDK and the load, click, error and impression callbacks keep working.

RewardedVideoAd implements the listener interface n and overrides b, c, a(ad) and a(ad, adError). Their parameters are typed as com.facebook.ads.a_2 and com.facebook.ads.b_2, whose meaning is unclear. They probably do not line up with what n declares, which is com.facebook.ads.Ad and com.facebook.ads.AdError, so the @Override methods either fail to compile or fail to override. I could add local aliases for the odd names, but that only hides the mismatch. The simpler fix is to type each parameter with Ad and AdError and leave the method bodies alone. The same retyping is needed in InterstitialAd and BiddingInterstitial, and in BiddingInterstitial the bidder token call should go through BidderTokenProvider.getBidderToken. I still need to check that n's signatures really use Ad and AdError.

None of the behaviour in these callbacks should change. b still caches the ad under its placement, c still calls listener.onClick, and the error callback still calls listener.onError. The impression callback still reports the event, and it reports revenue only when AdManager.getPrice(placement) is at least 20.0. A test should show that the class compiles against the SDK. It should also drive each callback and check these effects, including a price just under 20.0, where only the impression is reported.